When a user ticks a song in the selection list, the tick disappears immediately and the row is disabled, even though the footer appears and further selection is locked. The row the user picked should stay visibly checked, and it should keep that state when rows are redrawn, while all other rows stay locked.

In the checkbox listener I store isChecked in checkedStates for the row's tag and then, once an item is checked, show footerLayout, set selectionMode to 1 and lock the box. The lock also calls setChecked(false), which re-enters the same listener with isChecked false. That overwrites the stored state for getPosition, so the user's choice is lost at once. The lock block that runs while binding also unchecks and disables every row whenever selectionMode is 1, the chosen one included. Redrawing the visible rows afterwards therefore wipes the tick a second time.

I drop the setChecked(false) call from the listener and keep setClickable(false) and setEnabled(false). That way the stored state stays true. In the bind-time lock I apply the block only to rows whose checkedStates entry is false. This depends on checkedStates.get(position) returning a value for every position. If the map can lack a key, unboxing throws, so I still need to check how the map is filled. A test should tick one row, redraw the list, and assert that this row stays checked and the other rows stay disabled.